The paywall's header and the score report's unit label are both getting more specific composables, and the composer dispatch has to keep calling them when it recomposes. Today it still calls the older SectionHeader and AlignedLabel, so restarted composition would draw the old versions.

DispatchLambda is a Function2 that switches on kind. When the composer restarts a group, it calls the right composable with the captured first and second values, the composer, and W.d_2.c0(changed | 1). Kind 0 calls PaywallScreenKt.SectionHeader with two strings. Kind 15 calls ScoreReportScreensKt.AlignedLabel with a string and a WithAlignmentLineElement. The paywall header and the score report's unit label are probably being renamed or split into PaywallHeader and UnitLabel. If so, these two branches would still point at the old names, so recomposition would call a different function from the first composition, or fail to build.

I keep the argument shapes exactly as they are: same casts, same composer, same changed | 1. The only change is which function each branch calls. I still need to check that the new functions take those same parameters, and that the lambdas capture kind 0 and 15 in the same order. A test should force a recompose of both screens and check that it shows the same header and unit label as the first composition.